Activities and fragments across the app still declare their layouts with the `Layout2` annotation from the inject package. Switch them to the plainly named `Layout` annotation so every screen uses a single, consistent layout annotation. The screen for confirming a fund-combination purchase is one of these.

Today ConfirmBuyFundCombination imports com.dranevex.inject.Layout2 and annotates the class with @Layout2(R.layout.activity_confirm_fund_combination). Its views, starting with the ll_container field, are bound through @InjectView. The same Layout2 usage shows up in many other classes, such as CoverActivity, LoginFragment, FundBuyActivity and WebActivity. So this is a codebase-wide rename rather than something local to this screen.

The job is to swap the import and the annotation to `Layout` and keep the layout resource argument exactly as it is. I am not adding a second annotation or a shim, because the goal is one name. I still need to confirm that `Layout` exists in the inject package and accepts a value element the way Layout2 does. I also need to check whether whatever reads the annotation at runtime, probably in BaseActivity or a fragment base, looks for `Layout` and not Layout2. Some call sites use `value =` and others use the positional form, and both have to keep compiling. A test should check that the confirm screen still inflates activity_confirm_fund_combination and that ll_container gets injected.